The camera job test opens the camera's file list with only the two clip names it expects. The card also holds the photos that were just taken. Rows are picked by position, so a file missing from the expected list can shift the selection. The download or delete step can then act on the wrong row, and the test becomes flaky. The expected listing should match everything actually on the card.

Right now the test calls BehindGate.openFiles with the fixed names "CLIP_0001.MP4" and "CLIP_0002.MP4". Before that, the photo step waits until dcim.list().length reaches clips + 2, so the card holds more files than those two clips. Rows in the list are selected by position. If a photo shows up in the listing later than the helper assumed, every row after it moves, and download or delete can hit a different file than the one named. I'd rather not hard-code the photo names, because their order and timing aren't fixed. Passing dcim.list() describes the whole card as it is at that moment.

One thing still needs a look: whether openFiles depends on the order of the names it is given, since File.list() guarantees no order. The existing assertions stay the same. CLIP_0001.MP4 must come down with the content "first clip", and CLIP_0002.MP4 must be deleted. The home test's setup separately lets the camera lookup and its prompt finish before the test goes on.